The loading-dialog class from com.android.tu.loadingdialog is referenced as `a_2` throughout the activities, an opaque name that says nothing about what it is. Every screen holding a loading dialog should refer to it by a readable, descriptive type name, so the code is easier to follow and maintain.

Right now SchoolClassJoinActivity imports com.android.tu.loadingdialog.a_2 and keeps its progress indicator in a private field of that type. The same `a_2` reference recurs across many activities: LoginActivity, ArticleDetailActivity, RegisterActivity, SettingActivity, ScoreManagerActivity, PublishRecordActivity and others. Some import it, while LoginActivity and ArticleDetailActivity spell out the fully qualified name. The name gives no hint that it is a loading dialog, which makes every reader stop and check.

I'm pointing all these references at `LoadingDailog` in the same package. I keep its spelling as it stands and don't correct "Dailog", so it matches the class exactly. A local wrapper or alias would only add another layer. The class itself and any other users must be renamed at the same moment, or the build breaks. I'll check the remaining call sites, including builders, and grep for leftover `a_2` references. A clean compile and a quick run through the login and join flows, checking that the dialog shows and dismisses, should confirm nothing else changed.